The dialog-opening click listeners in the user management screens call requestWindowFeature with the bare literal 1 rather than a named value. Readers have to lean on nearby comments to know what it means. The calls should say plainly that they hide the dialog title, with no change in behaviour.

In this listener's onClick, the code builds a Dialog with R.style.Theme_Dialog and calls requestWindowFeature(1) before setContentView(R.layout.terminate_user). A comment right above says that Window.FEATURE_NO_TITLE must come before the content view, without stating that 1 is that constant. The number only makes sense through that comment. Its sibling listeners have the same pattern, sometimes with no comment at all, so a stray literal is easy to misread or copy wrong.

I'll swap the literal for Window.FEATURE_NO_TITLE and import android.view.Window. That constant is 1, so the request and its order before setContentView stay exactly as they are. The existing comment already names the constant, so it stays. I'll repeat this across the other dialog listeners, and where a comment only decoded the number, I'll delete or shorten it. There is no runtime change to test. A check that each dialog still opens without a title bar would be enough.